When I scroll to the end of the column list and the second page comes back empty, no "no more data" toast appears, so it looks like nothing happened. The message should show whenever a page beyond the first comes back empty. It should stay silent only when the very first page is empty.

In the onSuccess handler an empty list decrements currentPage so the next scroll retries the same page. The toast is then gated on currentPage > 1. Pages here appear to start at 1. After an empty page 2 the counter drops to 1 and the check fails, so the user gets no feedback on exactly the page where it matters most. Only an empty page 3 or later produces the toast. The threshold is off by one. After the decrement, the value names the last page that had data, and any value of 1 or more means a page past the first came back empty.

I change the comparison to currentPage > 0 rather than moving the decrement after the check, though either would leave the retry behaviour unchanged. I also update the comment so its examples match the new condition. A test should confirm that an empty page 2 shows the toast and leaves currentPage at 1. It should also confirm that an empty first page leaves 0 and shows nothing.